The product overview screen's setup code uses names that don't say what they hold. The two calendars for the rental window are called cal1 and cal2, and the lambda that pulls product ids out of the cart uses the abbreviation prd. Anyone reading the code has to trace each value back to work out which calendar is the start and which is the end. I'd like clearer, self-describing names so the start and end date handling is obvious at a glance. Behaviour and displayed dates must stay exactly the same.

Right now the overview setup builds one Calendar from RentalHelper.startTime times 1000 and puts its weekday ("EEE") and day-month ("dd MMMM") text into textView30 and textView31. It builds a second Calendar from RentalHelper.endTime times 1000 and puts the same formats into textView33 and textView32. Only the time source tells the two apart. Their names are cal1 and cal2, which carry nothing. Later, when the continue text view is clicked, the cart is mapped to ids with a lambda parameter named prd before the call to CoreApi.getOptionsForRentalProducts.

I'm treating this as a pure rename. The calendars become startCal and endCal, and the lambda parameter becomes product. I thought about extracting a helper that takes an epoch-seconds value and two view ids, since the two blocks repeat each other. That would change structure along with naming, and the view id pairing isn't symmetric (30/31 versus 33/32). A quiet mix-up there would swap the displayed dates. So I'll keep both blocks as they are and only rename them. The existing comments about seconds-to-milliseconds conversion and default locale and time zone still hold, and I'll leave them alone.

The names are all local, so nothing outside this method should need to change, though a quick search for cal1 or cal2 in the method body is worthwhile. Every use of each calendar has to be renamed, or the file won't compile. A mixed rename, with endCal feeding a start field, is the real risk. I'll check that textView30 and textView31 still read from the start calendar and that textView33 and textView32 read from the end one. A test worth having sets known start and end times and checks that the four text views show the expected weekday and date strings. It should also check that the options request still gets the cart product ids unchanged.